The map overlay code picks reference-point icons and colours by switching on bare integers 0 to 4. It reads trip-point reason codes such as 0, 1, 2, 3, 46, 52, 103, 107 and 181 the same way. A reader cannot tell which point type or reason each number stands for, and the mapping can drift from the model classes without anyone noticing. Several local variables also have confusing names, for example a "diameter" that holds a radius in radians, "sudmpoint", and "referencePointsInRam2". Please make this code readable against the model's named types and reasons. Map behaviour must stay exactly the same.

In the reference-point overlay, the marker-building switch maps type values 0 through 4 to the drawables ref0 through ref4. Any other value is written back onto the point as type 0 and gets ref0. The colour and icon helpers in the drawing utility follow the same pattern, and the trip overlay switches on raw reason numbers. ReferencePoint already has named type constants and TripPoint has named reason constants, so I'll switch on those: REFERENCE_POINT, CHECK_POINT, CLIENT, MECANIC and PARKING for types, and RSN_* and IN_MOVEMENT for reasons. Java needs a case label to be a compile-time constant. That holds only if these are static final primitives, which I'll confirm in the models. I also need to check that each constant's value matches the literal it replaces, because a swapped pair would silently change an icon. The default branch must keep resetting unknown types, now to ReferencePoint.REFERENCE_POINT.

I prefer the existing constants to a new enum. The types arrive as plain ints on the model and are stored back with setType, so an enum would ripple through parsing and persistence for no gain. The drawing utility needs an import of the ReferencePoint model.

The renames are local only. markerMap becomes addedMarker. referencePointsInRam2 becomes referencePointsInRam, since there is no first one to tell it apart from. diameter becomes radiusInRadians, because the value is radius divided by Earth's radius. sudmpoint becomes southpoint. The parameter name in DrawableMapOverlay.draw becomes map. In PlaceOverlay I'll drop the LatLng casts on getVertices().get(...), which should compile only if that list is already typed as LatLng, so I need to check that. A useful test checks that each type value, including one out of range, gets the same drawable, colour and stored type as before, and that each reason code gets the same trip icon.